Tapping a notification row in the notification list registers a new observer on the read-status update every time a row is tapped. After several taps, one status update runs every earlier row's refresh, so stale rows get re-bound and their read state is checked again. This wastes work and can mark or refresh the wrong rows. The wanted behavior: each tap refreshes only the row just tapped, and only once, when the read-status update reports success and the updated list is not empty. Taps made earlier have no further effect.

Right now the click callback passed to NotificationListAdapter calls updateReadStatus(data) and then calls updateStatus.observe(viewLifecycleOwner) inside that same callback. Each tap adds another observer bound to the view lifecycle, and none of them is removed until the view is destroyed. When updateStatus emits true, every observer added so far fires. Each one calls updateRawList, checkReadStatus and updateSelectedPosition with the data and position it captured. The more taps there have been, the more stale refreshes pile up on each emission. LiveData also replays its current value to a new observer, so a fresh registration can probably run straight away on an old true value.

I'll register a single observer once in initRecyclerView, after building the adapter, and hold the refresh for the most recent tap in a nullable field, pendingReadUpdate. The click stores a closure with the existing logic: the updateRawList call, the isNotEmpty guard, checkReadStatus, updateSelectedPosition and setting changeDuration to 0. Then it calls updateReadStatus. The observer, on true, takes the pending closure, clears the field and invokes it, so each tap runs at most once. I could have removed observers after they fire instead, but that still relies on replay and has to track observer instances. One long-lived observer plus a one-slot pending action is simpler. The closure has to be stored before updateReadStatus runs, in case the view model posts synchronously.

Edge cases: when the one observer is first registered and LiveData replays an old true, nothing is pending, so nothing happens. Rapid taps overwrite the pending action, so only the last tap refreshes. A false emission leaves the action in place for the next true. onDestroyView has to null out pendingReadUpdate together with checkNow and notificationAdapter so the closure doesn't hold on to the old view. A test should check that after several taps one true emission refreshes only the last position, exactly once, and that a replayed true does nothing.